On the Medikal request screen, the rule for when the request button is enabled is written out twice. It appears once in the reactive stream that watches the text field and agreement checkbox, and again in the method that re-checks after a product or side effect is picked. The rule is: at least 5 characters, agreement ticked, and a product and a side effect chosen. Both paths should share one definition so they can't drift apart when the rule changes.

Right now `MedikalFragment` spells out the full condition inline in two places. One is the `requestObservable` BiFunction that combines text changes with the agreement checkbox. The other is `updateRequestEnabled`, which reads the current EditText text, falling back to `String.EMPTY`, and the checkbox state, then calls `bindEnabled` on `viewRequestButton`. Both compare `productPickable` against `ProductPickableEntity.EMPTY` and `sideEffectPickable` against `TrueFalsePickableEntity.EMPTY`. They agree today, but nothing but copying keeps them in step. The Literature fragment has the same duplication, and I'm folding it there in the same way.

I'll pull the condition into a private `canRequest(text: CharSequence, isAgreementChecked: Boolean)` and call it from both places. The pickables stay as fragment fields that the function reads, not parameters, so the Rx lambda still sees their current values each time it runs. I'm keeping a small member function rather than a shared utility across fragments because the two fragments hold their own pickable state, and a shared helper would need four arguments for little gain. Behaviour must not change, including the `>= 5` bound. A test should check that the button is enabled only when all four conditions hold. It should also check that picking the last missing item, with the text and agreement already satisfied, enables the button through `updateRequestEnabled`.